The password and ID-card input layouts still call the old free-function style helpers for colour lookup and sp-to-pixel conversion. Now that the shared utilities use receiver-based extension forms, these layouts should use the same forms, so the code stays consistent and keeps compiling against the utility API.

When PasswordLayout reads its styled attributes, it resolves the default hint and text colours with getColorRes(this, ...). It converts the 14sp default text size with spToPx(14). IdCardLayout does the same conversion for its text size. The shared utilities are moving to extension style. There is now a package-level density/scaledDensity backed by the application resources, and a Context receiver for things like getStatusBarHeight. So the call sites should read getColorRes(R.color.X) with the view as implicit receiver, and 14.spToPx(). I should check the actual signatures of getColorRes and spToPx in the utility module before relying on them.

Behaviour should not change. The defaults are still CECECE and grey333, and 14sp is still turned into pixels. getDimensionPixelSize returns pixels, which is why IdCardLayout applies the size with COMPLEX_UNIT_PX. The maxLength default of Int.MAX_VALUE stays as it is. A quick test would inflate each layout without attributes and assert that the text size equals 14 times scaledDensity, truncated to an Int, and that the default colours match.